The TMDB section search coroutine, and its sibling coroutine jobs on the movie screens, are written against short, unclear type names for the suspend-lambda base class, the two-argument function interface, the continuation, the "suspended" marker and the list builder. Anyone reading or changing this code has to guess what those types mean. I want these classes expressed in terms of the standard Kotlin coroutine, function and collection types so they read like ordinary Kotlin-on-JVM code. Fetch behaviour, page and result limits, and the output lists must not change.

Today TmdbSearchCoroutine extends y9.i_2 and implements fa.e_2. Its constructor takes a w9.c_2 completion and passes arity 2 to super. create returns a fresh w9.c_2 copy that keeps the same id. f(scope, completion) casts its arguments and runs a new copy. invokeSuspend branches on id. For id 0 it fetches page one of English results and builds up to 20 AppComponent entries with backdrop and overview. For any other id it builds up to 15 ListItem entries. In both branches a missing "results" array becomes an empty JSONArray. Each branch starts by reading an x9.a_2.COROUTINE_SUSPENDED value and collects items into a u9.c_2 from t_2.M().

None of this is wrong at run time. The problem is that every type name hides what it is. From how it is used, y9.i_2 behaves like a SuspendLambda, fa.e_2 like Function2, w9.c_2 like Continuation, x9.a_2 like CoroutineSingletons, and u9.c_2 like ListBuilder. The sibling jobs (GridFocusRestoreJob, RestoreSessionJob, PerfLogCoroutine) follow the same pattern, so I want to apply the same naming everywhere for consistency.

I plan to rename to the fully qualified standard types in place rather than add local aliases or wrapper classes. The constructor, create and the dispatch method keep their shape. The only signature change is that f becomes invoke, because that is the method Function2 declares. I will use fully qualified names for the coroutine types, since they appear only a few times and that keeps the import list short. I will swap the z_2 and g0_2 imports for CoroutineScope and Unit. In this file I am leaving u_2.J, t_2.M and t_2.H as they are. The sibling jobs go further and replace their u_2.J call with ResultKt.throwOnFailure, and one also replaces t9.u_2.n0 with CollectionsKt.getLastIndex. I will keep this file to the type renames.

Edge cases are mostly about compiling cleanly. Once the imports change, every remaining use of a short name in the body needs a look to confirm it still resolves. That includes the z_2 cast in invoke and the g0_2.a argument passed to invokeSuspend in the sibling jobs. Because invoke now overrides Function2's method, any caller that used f directly also needs checking. The SuspendLambda arity of 2 has to stay, and create must still carry this.id into the new instance. Otherwise the list branch would silently turn into the app-component branch.

A test should confirm the following:
- Id 0 yields at most 20 entries and any other id at most 15.
- A response with no "results" array produces an empty list, not an error.
- invoke on a scope and continuation runs a fresh copy with the same id and request.

For the sibling jobs, the grid restore should still choose the clamped last-focus index when no id matches. The session restore should still take the fallback path when the stored provider is null.